The music service's command queue decides which service method to run, and when to tick the UI, from bare integers such as 1 to 15 and 256. Nothing shows which number means initial, play, seek and the rest, or which means the progress tick. A reader has to match them by hand against the code that posts the messages. One wrong number would silently call the wrong playback method. I want the queue's dispatch to read by name, with exactly the same behaviour, in line with the state checks in the service that are being cleaned up the same way.

Right now the queue's inner handler switches on msg.what with literal cases. Case 1 casts msg.obj to Playable and calls mService.initial. Cases 2 to 10 call prepare, flush, play, seek (reading "param_seek_pos" from the bundle), pause, next, previous, stop and release. Cases 11 to 15 handle add, changePlayList, delete, insert (reading "param_insert_index") and clear. Case 256 is the self-rescheduling tick. startInternalLoopUpdate records mStartTime and sends 256. The tick then either forwards 256 to mUiHandler and re-queues itself at once when between reaches INTERNAL_DELAY_TIME, or re-queues with sendEmptyMessageAtTime(256, _current + between). The logic is fine. The problem is that every one of these numbers is an unlabelled contract with whoever sends the messages.

The class already implements the shared service-constant interface, so the natural fix is to use named message codes from there: METHOD_INITIAL through METHOD_CLEAR, and INTERNAL_LOOP for the tick. MusicService is moving its state literals to STATE_PLAY, STATE_PAUSE and the like in the same way. The alternative the code suggests, adding comments beside each case, would still leave senders and receiver to agree on raw numbers, so it doesn't solve the real problem. An enum doesn't fit Message.what without an extra mapping step.

The main risk is the values. Each named constant must equal the literal it replaces. Otherwise the messages the service posts would land on different cases. The tick code matters most here, because 256 also crosses over to mUiHandler, and the UI side probably still compares against 256 or its own copy of the number. INTERNAL_LOOP must stay 256, and the UI handler's check needs a look so both sides use the same name. The sending side of the METHOD_* messages needs the same review, so that no stray literal is left that could drift later. The bundle keys stay as they are. The tick's timing arithmetic also stays as it is; this is purely a naming change.

A test should check that each constant equals its old numeric value, and that INTERNAL_LOOP equals 256. It should post each METHOD_* message with a stub service and check that the matching method runs with the right argument: the seek position, the insert index and the msg.obj payloads. It should also check that after startInternalLoopUpdate, while the stub reports isPlaying, the UI handler receives INTERNAL_LOOP, and that ticks stop when playback stops or mUiHandler is null.